Several test classes repeat the same Robolectric plumbing. They dig the WebView out of the activity's content view to fire a page start. They write bytes to a camera output URI and deliver the result, and they insert call recordings into the media store by hand. The tests should share this setup so it is written and fixed in one place and each test reads as its scenario.

In MainActivityTest, the test that recreates MainActivity from saved state walks the view tree itself. It takes the content view, then its first child, then that child's first child, and casts the result to WebView. It then calls onPageStarted on the shadow's WebViewClient with a workbench URL. That ties the test to the layout nesting, and other tests probably need the same step. NativeMediaTest has the same problem: it opens the camera output URI, writes the bytes, registers a video track for captureVideo and calls receiveResult. NativeFollowupTest keeps its own static helper for inserting recordings into the media store.

I'll move these steps into the shared Workbench fixture. The fixture already wraps activity setup, call and reply. Here I replace the view walk with a static Workbench.page(again), because "again" is a second activity and not the fixture's own. That leaves the ViewGroup and WebView imports unused, so they go. The camera test still writes its own output, since it has to save state before the result arrives. The test should still show that the mediaCaptured script is emitted after the activity is recreated.